In the Plugin class, the loop that parses enchantment entries such as "0:4;1:4" gives the parsed enchantment id and level meaningless names, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

Each semicolon-separated entry is split on ":" into moc. The first part is parsed into val and used to build an EnchantmentWrapper. The second is parsed into val2 and passed as the level to item.addEnchantment. The comment above already says that in "0:4;1:4" the first number is the id and the second is the level. The names don't say that, so anyone reading the addEnchantment call has to trace val2 back to work out which argument it is. I'll rename them enchantId and level, which is what the comment and the EnchantmentWrapper constructor suggest they are.

This is a pure rename inside the loop body. The parsing order, the exceptions thrown by Integer.parseInt and addEnchantment, and the message sent to the player afterwards all stay as they are. Both variables are declared inside the loop, so nothing outside it needs to change. No new test is needed. At most, an existing check that a "0:4;1:4" string gives the right enchantments should still pass.